In TopicListViewModel, the two places that load topic pages catch every Throwable from the API call. That includes coroutine cancellation. When the ViewModel's scope is cancelled, for example when the screen goes away, the request is turned into an error response and processing continues as if the call had failed. Cancellation should propagate normally, and real request failures should still become error responses.

Both request sites wrap `action.api?.invoke()` in a try that catches Throwable and passes it to `ExceptionHandle.handleException`, producing an `ApiResponse`. The first block's comment even says cancellation of this coroutine is turned into a response. A cancelled coroutine therefore swallows its CancellationException. It then carries on into the `when`/result handling, which probably updates state or shows an error for a screen that no longer wants it. It also breaks structured cancellation.

I'll keep the broad catch, because the error-to-response conversion is the intended behaviour. At the top of each catch I'll add a check that rethrows when `e is CancellationException`, and import the kotlinx.coroutines version. This is smaller than listing exception types, and it keeps every non-cancellation failure handled as before. The first comment needs updating to say cancellation is excluded. A test should cancel the scope while a suspended api call is pending and assert that no error result is produced. It should also assert that an ordinary thrown exception still yields the error response.